Pressing the search key, or Enter, in the cloud GIF search box should hide the soft keyboard and pass the typed text to the search listener. Today that logic lives in an anonymous editor-action listener set up in the view's constructor, so a test can only reach it by driving a real keyboard action. We want this behaviour callable directly from unit tests, Java or Kotlin, with user-facing behaviour unchanged.

In `init`, `SearchView` attaches a lambda to `editText` through `setOnEditorActionListener`. The lambda treats the event as a search when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, or when a non-null event is `KEYCODE_ENTER` with `ACTION_DOWN`. In that case it calls `hideSoftKeyboard()`, passes `editText.text?.toString()` to `onSearchQueryListener`, and returns true; otherwise it returns false. Because the lambda is anonymous, the only way to exercise it is to make the text field fire an editor action, which is awkward outside a device.

I plan to move the body into a companion function annotated `@JvmStatic`. It takes the `SearchView` explicitly, plus the `TextView`, `actionId` and `KeyEvent?`, and the listener becomes a one-line delegation. The `@JvmStatic` annotation gives Java callers a plain static method. Because the function is inside the class, it can still reach the private `hideSoftKeyboard`, `onSearchQueryListener` and `editText`, so nothing has to be widened to `internal` just for tests. The `TextView` argument is unused; I keep it so the signature matches the listener's, which means adding the `TextView` import.

The logic must stay exactly as it is. Tests, which probably live in another file, should pin down these cases: the search action returns true, hides the keyboard and delivers the current text. Enter on `ACTION_DOWN` with an arbitrary `actionId` does the same. Enter on `ACTION_UP`, a null event with a non-search action, and other key codes all return false and leave the listener uncalled. A null listener must not throw.